The test export screen leaks resources and can crash. Closing the activity leaves the media player, exporter and reverse exporter running or allocated. Stopping a player that is in the wrong state throws. Releasing the reverse exporter re-enables the normal export buttons instead of the reverse ones. Teardown should be clean, and the reverse controls should reset correctly.

At present, `stopPlayback` calls `mediaPlayer.stop()` unguarded, so a player that never reached a stoppable state throws `IllegalStateException`, and `release()` never runs. I wrap only the stop call, log the failure, and still release the player and null it. The activity has no `onDestroy`, so leaving the screen orphans `exporter` and `reverseExporter`. I add an override that stops playback, cancels and then destroys the exporter, and releases the reverse exporter, nulling each before `super.onDestroy()`. I guard `destroy()` because it probably throws if the exporter is in an unexpected state right after `cancel()`. The exact state rules of the exporter still need a look.

Separately, the reverse exporter's release handler toggles `exportStartButton`, `exportCancelButton` and `exportDoneButton`. That looks like a copy-paste slip, so I switch it to the `reverse*` buttons. A test should check that destroying the activity mid-export or mid-playback does not crash. It should also check that releasing the reverse exporter re-enables reverse start and disables reverse cancel and done.